In AddMedia, the field that holds the server's reply to a media submission is named `chenel`. The name says nothing about what it holds and reads like a misspelled "channel". That misleads anyone reading the submit flow or its error handler. The field should get a name that plainly says it is the parsed reply to the current submission, with behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

Today `chenel` is an `addMedia` field. `loadJSON` clears it to null at the start of each submission. The success callback then fills it with `LoganSquare.parse(response, addMedia.class)` and reads `getMsg()` to build the confirmation dialog. The error callback removes the progress dialog, logs the error, and shows a toast with `chenel.getMsg()` only when `chenel` is non-null. That means a reply was parsed for this submission before the failure. The logic is sound; the name is the problem. It suggests a channel object when it is really the server's reply, so the null check in the error path is hard to follow. I'll rename it to `answer`, which matches wording already used in comments elsewhere in the project, and keep it as a field. Making it a local isn't an option, because the error lambda reads what the success path set, and a non-final local can't be captured that way.

The rename has to reach every use: the declaration, the reset in `loadJSON`, the parse and `getMsg` call in the success path, and the null check and toast in the error path. I'll also reword the error-path comment so it names the new field and says "reply". I should search the project for any other reference to `chenel` in case something else touches this field. No test needs to change behaviour. A check should still confirm that a failure after a successful parse shows that submission's message, and that a failure without one shows no toast.